In the roulette game, tapping a bet area never reaches the game server. The amount only appears locally and a chip flies, so the bet isn't really placed. Also, the record, help, recharge and close buttons on the roulette panel don't respond; only "bet again" works. Wanted: a tap on a bet area sends a real bet for that area with the selected chip, and the on-screen stake follows the server's acceptance. Record should show past results, help the rules, recharge the user's coin/wallet screen, and close should leave the room like the back key does.

Right now a tap on a roulette node goes through `runIfCanBet` and then calls `addBetAmount(i, value)` and `flyChip(value, i)` directly, with `chipValue ?: 0L` as the value. No game message is published. The player sees a stake that the server never heard of. The only path that actually publishes a betting message is `sendLastBets`. It loops over `lastBets`, skips zero entries, and builds a JSON with `gid`, `bet` and `type` under `GameGuessSizeUpEnum.BETTING.func` for "roulette".

The simplest fix is to pull that message building out of the loop into a `sendBet(type, bet)` helper. `sendLastBets` then calls it per entry, and the node tap calls it with `i.toString()` as the type. That keeps one place that knows the wire format for a roulette bet.

I'm dropping the local `addBetAmount`/`flyChip` from the tap rather than keeping it alongside the send. The stake should reflect what the server accepted, not what the player hoped for. The comment will say the accepted reply adds it locally and flies the chip. I still need to confirm that the handler for the accepted betting reply really does both, and for node bets, not just for repeated bets. If it doesn't, taps would publish but show nothing. The missing-chip case keeps its current behaviour of betting 0. I'm not changing that here, only moving where it goes.

For the buttons, the shared `onClickListener` currently checks only `tvContinuedInvestment`. The other buttons are probably registered in `betButtons` but fall through silently. I'm turning the check into a `when` over the views:
- `tvRecord` shows `GameRouletteRecordDialog` on the activity's support fragment manager, then hands it `records`.
- `ivGameHelp` shows `GameRuleDescriptionDialog`.
- `ivGameRecharge` goes through `RouteNavigator.openMyCoinForUser(mContext, "")`.
- `ivGameClose` calls `onBackPressed()` on the activity, so leaving matches what the room's own back/close does.

These need `mContext` as a `FragmentActivity` or `Activity`. The live rooms that host the game are probably fragment activities, but that cast is worth a check for every host of this view holder. The record dialog also relies on `records` being non-null when tapped, which depends on when it gets filled.

I considered routing the dialogs through an activity callback manager instead of casting the context. But the holder already holds `mContext`, and the navigator takes a context directly, so the casts are the smaller step.

Tests should pin down the networking change end to end. In an anchor's roulette room with a local broker, the game publishes a "betting" state, and a tap on a node item should produce an upstream message carrying the roulette name, the betting func, and the tapped area's type. Button tests should check the following:
- record and help each add their dialog under its tag.
- recharge starts the coin activity.
- close finishes or backs out of the room.
- bet-again is unaffected.